The account-management screen checks the server's `mobileUnique` and `password` flags by gluing them onto an empty string and comparing the result with "true". This is noisy and hides intent. The checks should read plainly, and on-screen behaviour must stay exactly the same.

In the response handler of Manage_Activity, `mobileUnique` is read with `getString` and then prefixed with "" before being compared to "true". `password` is read with `getBoolean`, turned back into text the same way, and compared to "true". The prefixing does nothing. `getString` already returns a String, so the equals check can go on it directly. For `password`, `getBoolean` already gives the answer, so the string round-trip can be dropped and the boolean used as the condition.

Behaviour stays the same. The `json.has` guard still runs first, and a missing or non-boolean `password` acts as it did before. A test should pin the two branches: `mobileUnique` "true" hides `img_mobileUnique` and anything else shows it; `password` true shows "已设置" with "修改", and false or absent takes the else branch. This matches the cleanup in the utility class, where needless temporaries are being folded inline.